The Retrofit service interfaces in the free-area module (FreeAreaService) and its sibling services declare every endpoint as returning `y<...>`, imported from `io.reactivex`. That name is not a type RxJava exposes, so these interfaces do not resolve against the library, and Retrofit's RxJava call adapter cannot wrap the calls. Each endpoint should return an ordinary RxJava `Observable` of its model type, with paths, HTTP methods, parameters and model types unchanged. Callers can then subscribe in the usual RxJava way, and the project builds against the real library.

Right now FreeAreaService imports `io.reactivex.y` and uses it as the wrapper type for every method. That covers `fetchNews`, `fetchExpertNews`, `fetchRdqjList`, `fetchAnalysisMatchList`, `fetchMatchTj`, the free-tip list and product list calls, `postShareBack`, `fetchNewFree` and `fetchFreeTj`. The annotations are all sensible: `@GET`/`@POST` paths, `@Query` and `@Field` names, and `@FormUrlEncoded` on the POSTs. Only the return wrapper is wrong. The meaning of the name `y` is unclear, and it is not a public type in the `io.reactivex` package. The compiler cannot resolve it, and Retrofit has no call adapter that would recognise it.

The cause is the same in every service interface. ProductService, SmsService, SchemeService and DkChatRoomService carry the identical `import io.reactivex.y;` and the same `y<...>` return types, so I fix them all together rather than one file at a time. The right target is `io.reactivex.Observable`. These are one-shot HTTP calls, so `Single` would also make sense. But the surrounding code is written in the stream style, and switching to `Single` would change how every caller subscribes. It would also change error semantics for empty bodies. `Observable` keeps call sites working as they already expect, so I use it.

One alternative the code seems to invite is a local type named `y` that extends or aliases `Observable`. I reject it. Retrofit picks its call adapter from the raw return type, so a custom subclass would not be adapted, and a placeholder name would keep the confusion around. Importing the real type and replacing `y` token by token is the smallest honest fix.

A few things need care. Generic arguments stay exactly as they are: `Observable<ABaseModel>` for `fetchMatchTj` and `fetchFreeTj`, `Observable<ArrayList<AnalysisListItem>>` in ProductService, and `Observable<List<SchemeExpert>>` in SchemeService. Some methods span several lines, such as `postShareBack` and `fetchNewFree`. For those I change only the first line and leave the parameter continuation lines untouched, even though their alignment drifts slightly. That keeps the change free of whitespace noise. The field and query names must not be touched either. For example, `postShareBack` binds a Java parameter named `productId` to the form field `type`. That looks odd, but it is the wire contract, and it is not part of this fix.

Beyond these interfaces, other files probably reference `y` too: presenters, repositories, or helpers that compose these calls with `subscribeOn`/`observeOn`. Each of those needs a look and the same import change. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory, since returning `Observable` depends on it. Any custom transformer or base subscriber typed against `y` has to move to `Observable` as well, or it will not compile.

For tests, compiling the module is the first check, but I want something that pins the contract down. I would write a reflection test over each service interface. It asserts that every method's raw return type is `io.reactivex.Observable` and that the type argument matches the expected model class. I would also add a small MockWebServer test that builds Retrofit with the RxJava 2 adapter and calls `fetchFreeTj` and `fetchNews`. It would assert the request path, the form field `type` or the query keys `c` and `a`, and that a JSON body is delivered through the observable. That shows the adapter really wraps these methods.